The folder list presenter calls its event bus and reactive stream APIs through cryptic single-letter methods (`a`, `b`) and fetches its data helper through `getGreenDAOHelper`. Other presenters are moving to the readable library names and a common `getDatabaseHelper` accessor. This one should match them so the code is clear, consistent and keeps building alongside them.

Right now `FolderListPresenter` takes its helper from `getGreenDAOHelper()` and registers with `EventBus.getDefault().a(this)` in the constructor. It unregisters with `.b(this)` in `detachView`, and the constructor comment stresses that `detachView` must run. `showFolders` builds an Observable over `filterFolders` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. The comment says this means filtering on the io scheduler and delivery on the main thread, and the last `.a(...)` hands the result to `showFolders2`. The sibling artist and song presenters are being moved to `register`/`unregister`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `getDatabaseHelper()`, so this file has to follow, or it stops matching the shared types.

I'm doing a straight one-to-one rename. Threading stays as it is, and the register/unregister pairing stays in the constructor and `detachView`. Restructuring the subscription lifecycle would be a separate change. I still need to confirm that `DataManager` exposes `getDatabaseHelper` and that the imports in this file resolve to the `io.reactivex` and greenrobot types. A test should pin down two things: filtered folders reach `showFolders2` on the main thread, and after `detachView` the presenter no longer receives bus events.